The subtitle uploader no longer fits the classes around it, so the upload flow cannot be built or run. It refers to collaborator types, fields and helpers by names they no longer have. It expects a different progress type from the upload task that records itself on it. The pickup dialog also cannot reach the uploader from its owner. I want the uploader to work with the current pickup dialog, search and title-creation dialogs, upload callback and error-message helper. Uploading, showing progress and errors, and cancelling, including closing any open sub-dialogs, should behave as before.

The uploader keeps a `backgroundTask` field typed as a task with `Object` progress. The upload task that stores itself there in `onPreExecute` and clears it in `onPostExecute` and `onCancelled` is a `BackgroundTask<Void, CharSequence, Void>`, so that assignment cannot type-check. The field's progress type has to be `CharSequence` to match what that task publishes. In `UploadTask` and in the finish path, the progress dialog is read through an odd `this$0` hop on `ErrorMapper.UploaderCallback`. The callback holds `progressDialog` directly, and the upload task already reads it that way, so I read it straight from the callback.

Error text on failure goes through `L.toCharSequence(ErrorMapper.errorMessage(...))`. The sibling upload task now calls `ErrorMapper.getMessage` with the same four arguments (the error, service name, movie title, file name or null) and passes the result to `TextUtils.concat` directly. I use that call too, so both paths produce the same wording without a separate conversion step. The progress text, the space and the 3000 ms `SystemClock.sleep` that keeps the error visible stay as they are.

The pickup dialog now casts its owner to `SubtitleUploader.UploadTask` and reads `.outer` to call `finish()` and to get `currentItems`. An inner class has no such field by default, so I give `UploadTask` a public final reference to its enclosing uploader. I considered making the dialog take the uploader directly, but that would change its `PickupHost` contract and every caller. A single field on the task is the smaller fit.

The teardown of the pickup dialog still names `MovieSearchStep` and `UploadStep`, which the dialog no longer has. It now holds a `searchTitleDialog` of type `SubtitleSearchDialog`, whose dialog is `alertDialog` and whose running task is probably `searchTask`. It also holds a `createTitleDialog` of type `TitleCreator`, which probably exposes `dialog` and `pendingTask`. I still need to confirm those exact names on both classes. The null checks stay, so a sub-dialog that was never opened, or one with no running task, is skipped. Each sub-dialog is dismissed before its task is cancelled with interruption.

A test should check three things. First, a failed upload shows the progress text followed by the `getMessage` output. Second, cancelling while the search or create-title dialog is open dismisses that dialog and cancels its task, and cancelling with neither open does not throw. Third, finishing clears the callback's uploader and dismisses the progress dialog only when one exists. It should also confirm that choosing a candidate in the pickup dialog reaches the uploader through the task and starts an upload only when `currentItems` is non-empty.